When the quiz screen is closed by the system instead of through its exit icon (back key, rotation, low memory), its once-a-second timer thread may keep running after the screen is gone. We want a test that proves the timer thread ends whenever the quiz screen is destroyed, so the leak cannot come back unnoticed.

Right now the quiz tests open the screen through AppRun.follow, which builds the activity from the intent Home started, calls setup, and hands back only the activity. With only the activity, a test can tap Exit, but it cannot take the activity through pause, stop and destroy the way the system does. Because of that, nothing checks that the timer thread, kept in the private field myThread, ends on destroy. I also need to confirm that the quiz screen's lifecycle code actually stops the thread. If it does not, that probably needs a fix beside this test.

I am keeping the start helper's signature the same for the existing tests. Underneath it, I add a helper that returns the ActivityController from a new AppRun.launch, and follow becomes launch(...).get(). The shared check belongs in AppRun so the trash screen can use it too. It reads myThread by reflection, because the field is private and there is no accessor. It asserts the thread is alive, then runs pause, stop and destroy, then joins the thread for up to 3000 ms and asserts it is no longer alive. The join gives the loop time to leave its one-second sleep, so a correct shutdown does not fail the test.